The like-insert error handler is still typed against the old in-house reactive wrapper `Awaitable`. It also reads the database through a `dataBases` property. The DAO layer and the neighbouring history and collect lambdas now work with RxJava types and get the database from `DramaDatabase.getDataBases()`. This handler needs to match them so the chain it plugs into compiles and stays type-consistent. Its behaviour should not change: log the failure, then try the local insert.

`LikeInsertLambda` is a one-argument `Lambda` that implements `Function1<Throwable, Awaitable<out Unit>?>`. When the like-insert chain fails, `invoke` gets the throwable and passes it to `insertError`. That method logs it and reads the database exactly once, through `DramaDatabase.dataBases`, so it can insert `bean` locally. It never rethrows the error. The surrounding code is moving to RxJava: the DAOs probably return `Single`, and sibling lambdas such as `StoreBeanLambda`, `HistoryLikeUpdate` and `HistoryCollectInsert` now return `SingleSource<out Unit>?`. As it stands, this class's type no longer fits what the chain expects from its error-resume function, and the property-style database access no longer matches the accessor the other callers use.

The smallest fix is to change types only. I replace the `reactive.Awaitable` import with `io.reactivex.SingleSource`. I retype the `Lambda` supertype, the `Function1` supertype, `invoke` and `insertError` to return `SingleSource<out Unit>?`, and I switch the single read to `DramaDatabase.getDataBases()`. I keep that one read and update the comment that says it is the only one. I use `SingleSource` rather than `Single` because that matches the siblings and accepts whatever the DAO insert returns. A null return still means no database or DAO was available. A test should check three things: a thrown error is not rethrown, the bean is inserted when the database and DAO are present, and null comes back when they are absent.